Several request-building methods in ApiClient have parameter names that do not match what the values actually are. The share builder has a typo, `sharn_userName`. The token and access-sign builders call the access token `token_sign`. The id-log builders call a generic id `userId`. `getSplitUrl` names its second signed value `urlPrefix`, even though it is a score that gets signed, not a URL. These names mislead anyone calling or maintaining the signing code. Rename them so each parameter describes what it carries, with no change in behaviour or in the request parameters sent.

Today these ApiClient helpers build request parameter maps and sign them. Several of their parameter names say the wrong thing. In `buildShareParams` the user name arrives as `sharn_userName`, a plain typo, and is URL-encoded into `user_name`. In `getTokenSignUrl`, `buildTokenSignParams`, `getAccessTagUrl` and `buildAccessSignParams` the argument is called `token_sign`. Yet each of them puts it straight into the `access_token` key and feeds it to `buildSignature`, so the value is the access token, not a separate token signature.

The id-log pair has the same kind of problem. `getIdLogUrl` and `buildIdLogParams` take `userId`, but the value is stored under `id` and signed along with the access token, so it is a generic record id. A user id is only one possibility. The worst case is `getSplitUrl`. Its third argument is called `urlPrefix`, but it is never used as a prefix: the method calls `appendParams("", params)`. The value is only joined to the access token with `&`, split again, and signed. Elsewhere in this class `urlPrefix` really means a URL base, so someone reading a call site could easily pass the wrong thing. I will name it `score`, which is what the signed value appears to be.

I will rename parameters only. I won't change method names, parameter order or map keys. Java callers bind by position, so renaming parameters touches no call site and keeps every method signature the same type-wise. The method names stay as they are because renaming them would ripple through the project for little gain, and I have no call to redesign the API here. I also won't rework the odd join-then-split in `getSplitUrl`. It probably exists so that a value containing `&` is signed as separate parts, and the existing comment says exactly that. Changing it would change signatures sent to the server.

Edge cases come down to keeping behaviour identical. The order of arguments to `buildSignature` must stay as it is. In `buildIdLogParams` that is the id first, then the access token. In `buildAccessSignParams` the access token is still put into the map before `putCommonParams` runs, while the other builders do it after. I will keep that ordering too, since `putCommonParams` might read or overwrite entries and I haven't checked whether it does. The `URLEncoder.encode` call in the share builder stays the single-argument form, with only the variable name changed.

Nothing else should need to change, because the names are local to each method. Still, I'll search for javadoc or comments that mention the old names (`token_sign`, `sharn_userName`), and for any reflection or logging that prints parameter names, though that is unlikely. Call sites of `getSplitUrl` deserve a quick look to confirm they really pass a score and not a URL. If one does pass a URL, that is a separate bug for the caller, not something this rename should hide.

A test should pin down that the output is unchanged. For fixed inputs, with a way to hold the timestamp steady or compare everything except time-dependent fields, each builder should produce the same keys (`access_token`, `id`, `user_id`, `user_name`, `content`, `signature`). The `signature` for `getSplitUrl` should match when the score contains an `&`, and `buildIdLogParams` should still sign the id before the access token.